On the list screen, pulling up to load more can fire several requests at once, and each one advances the page number, so pages get skipped or duplicated. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing clears the data but the list does not visibly empty. Paging should stay consistent.

Today getData clears linWDInfos on refresh and resets page to 1. Otherwise it increments page before sending the request, and the comment says page is kept whatever the outcome. Nothing stops a second load-more while one is still in flight, so two quick pull-ups bump page twice and can fetch out of order. A failure also leaves page advanced, and the next try silently jumps over the page that never arrived. The refresh path clears the backing list without telling linWDListAdapter, so the adapter still shows stale rows until the response comes back.

I'll add a loadingMore flag. It is checked at the top of getData only for the non-refresh case, so a refresh can still run at any time. It is set when page is incremented and cleared in both onSuccess and onFailure. onFailure also decrements page so a retry asks for the same page. The early return sits before showProgressDialog, so a dropped call never opens a dialog that nothing will dismiss. On refresh I'll call notifyDataSetChanged right after clearing. A test should fire two load-mores before a response and expect one request, and after a failed load-more expect the retry to request the same page.